The time-format chip builder in TimeClockContent still holds each chip's format and label in the opaque `g3.h_2` pair type, read through unclear fields `d` and `e`. The same chip code and the widget modifier-splitting code elsewhere are moving to Kotlin's standard pair. This file should use that pair too, so the code reads clearly and stays consistent. Chip order and selection must not change.

Right now the Minutes, Hours and Clock chips are built from an array of three `g3.h_2` objects. Each one is made from a TimeFormat and its Spanish label. The array goes through `h3.m_2.Y`, and each element is cast back and unpacked through the fields `d` and `e`. What these names mean is unclear. That makes the loop hard to read, and it ties the file to a type the surrounding code is dropping. ShiftScreenContent builds the same chip list from `ValuePair`, and JsonMapFunction splits modifiers with `g3.h_2`. Both are moving to `kotlin.Pair`. So I'll switch this file to `kotlin.Pair` as well, importing it, rather than keeping a local pair type.

I'll replace the array type, the three constructions and the cast in the loop. `d` and `e` become `getFirst()` and `getSecond()`. I'll leave the `h3.m_2.Y` call alone. It only needs an array, and what it does still deserves a look in case it expects the old element type. Order stays Minutes, Hours, Clock, and `isSelected` still compares with `==`. If `selected` matches none of them, no chip is marked. A test should check that the three chips appear in that order with those labels and that only the matching one is selected. Other places still using `g3.h_2` probably need the same change.